In the wealth test, the MyMoneyActivity screens stay alive after their part of the test is done. The first wealth screen and the offline screen are built and set up but never paused, stopped or destroyed, so they are still running while the next screen for another user is checked. Their pending refreshes and callbacks can then reach shared state and make the later steps flaky or wrong. Each screen should be taken through its full lifecycle and shut down before the test moves on.

Right now the test builds each MyMoneyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so there is no way to end the screen later. The first wealth screen does a refresh, waits for 10 rows, and deletes a favourite. Then the test logs in as 13900000000, goes offline, and opens a second screen, and after that a third one called `mine`. All of these stay resumed together. A refresh or request the earlier screens started can still finish on the main looper while the test is waiting for the later screen. The offline screen, made while the active network is null, also stays alive after the network is set back.

So I will keep the ActivityController for the wealth screen and for the offline screen. When each screen's assertions are done, I will run pause().stop().destroy() on it. The wealth screen is closed before the second user signs in. The offline screen is closed before the network info is restored. I could simply call finish() on the activity, but that does not run the lifecycle callbacks under Robolectric the way driving the controller does. The controller also matches how the screens are created. The offline checks now read the activity through offlineScreen.get(). The tap target and the "还没有财富请先添加财富" hud check stay the same. I am leaving `mine` as it is because it is the last screen. Whether it needs the same teardown is worth a look later.

This fits the wider work to isolate tests: TestServer.restart now stops a server that another sandbox left running. The test itself should still pass with the same assertions. What it pins down is that every screen except the final one is destroyed before the next starts, so a late callback cannot reach the next user's data.